The data-binding implementation classes in the project refer to androidx.databinding.f_2 and ViewDataBinding.j. Those names are unclear, and they do not match the binding component and included-layouts types the library exposes. The Impl classes should use the library's real type names so they build against the androidx data-binding runtime and are readable to anyone maintaining them.

Right now the look-picture binding Impl declares sIncludes as ViewDataBinding.j and imports androidx.databinding.f_2. It uses f_2 as the type of bindingComponent in both the public and the private constructor. The calls themselves look right: the public constructor passes the component, root, a size of 6, sIncludes and sViewsWithIds to mapBindings, and then hands the resulting array to the private constructor. The problem is only the names. f_2 and j do not say what they are, and they probably do not resolve against the real library, which has DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will switch to the real names and change nothing else: not the slot counts, not the sViewsWithIds map, not the casts. A local alias or an adapter class would only hide the mismatch, so I am not taking that route. The same rename is needed in every generated Impl in the project, including EmptyBinding, the error-layout binding, the community, consult and dialog bindings, and the others. Any leftover f_2 or .j will stop the build, so I need to search for both across the project. A compile check is enough of a test. Inflating one of these layouts would also confirm that mapBindings still fills the expected slots and that the casts, for example the TextView and ImageView in slots 2 and 3, still hold.